The edit-email screen binding has no handle on the title text view, so screen code cannot set or update the title through the binding. The binding should expose that title view (id editEmailTitle) alongside the existing text view and email input. It should also fail clearly, naming the missing id, when a layout lacks it.

Today RibEditEmailBinding holds the root LinearLayout, a MaterialTextView textView and the LabeledInput emailInput. Its bind method looks each one up by id and breaks out to throw a NullPointerException naming the missing resource. The layout now has a title view that callers want to reach. I'll add a public final android.widget.TextView field for it, extend the constructor with one trailing parameter, and in bind look it up by R.id.editEmailTitle with ViewBindings.findChildViewById. If it is null, bind breaks to the same missingId path, so the error still names the id.

I append the new parameter last instead of reordering, so the existing argument order stays the same. Any direct callers of the constructor probably still need a look, because the arity changes. The password binding gets the same treatment, and the phone binding gets both a title view and a second PhoneInput. The layout XML must actually define editEmailTitle, or every bind call will now throw. A test should inflate the layout and check that editEmailTitle is non-null. A second test should bind a view missing that id and check that the message names it.